When a header or footer is removed from the adapter and another is then added, the new view can take the same item type as one still in use. It silently replaces that view, holder and binder, so the wrong view appears or one disappears. Every header and footer still present must keep its own item type after any sequence of adds and removes.

Right now addHeaderView sets the item type to BASE_ITEM_TYPE_HEADER plus mHeaderViews.size(), and addFooterView does the same with BASE_ITEM_TYPE_FOOTER and mFooterViews.size(). That only works if entries are removed only from the end. Say two headers sit at base and base+1, and the one at base is removed. The size drops to one, so the next add computes base+1. The put calls then overwrite the entries at that key in mHeaderViews, mHeaderViewHolders and mHeaderBindViewHolders. The count is the wrong thing to build on. What I need is a key that no live entry holds.

These are sparse arrays with keys kept in ascending order, so keyAt(size() - 1) is the largest type in use. I'll take that plus one, or the base when the array is empty. The first add still gets the base value. Removed types above the largest live type can be reused, which is fine. The three arrays still share one key, so removing at one index stays aligned across them. The same bug exists in the other HeaderAndFooterAdapter, so it gets the same change, and its comment listing 100000 and 100001 needs updating. A test should add two headers, remove the first, add a third, and check that both remaining headers are still there with distinct types. Footers need the same test.